BaseDialogAlpha and BaseDialogBeta each carry their own identical copy of the request-tying logic. Each remembers the sequence number of the last tied request, saves and restores it across configuration changes, and cancels it through the hosting EASEActivity's request sender. BaseDialog only declares tieRequest and cancelTiedRequest as abstract. Every new dialog base therefore has to copy the same code, and any fix has to be made in several places. The behaviour should be defined once, shared by all dialogs, and work exactly as it does today.

Today BaseDialog declares tieRequest and cancelTiedRequest as abstract. BaseDialogAlpha and BaseDialogBeta fill them in with the same code. Each holds an mTiedRequestSequence int, and a later tie overwrites it. Each writes it to the bundle under "mTiedRequestSequence" in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. cancelTiedRequest calls cancelRequest on the activity's request sender, but only if getActivity() is an EASEActivity and isNonConfigurationHolderInitialized() is true. Both copies behave the same, so the duplication is the whole problem.

I'll move the field, both methods and the bundle handling into BaseDialog as concrete code. BaseDialog already owns onCreate and onSaveInstanceState, which call restoreState and saveState. I'll restore the sequence before restoreState and write it before saveState. That way subclass hooks see the field already set, and the bundle key stays the same, so state saved before the change still restores. I keep the methods non-final and overridable, not a separate helper object, because callers only use the two public methods.

After the move, BaseDialogAlpha loses its onSaveInstanceState override. Its onCreate keeps the setStyle call. BaseDialogBeta loses its onCreate and onSaveInstanceState overrides entirely, and both drop the EASEActivity and Request imports. Other BaseDialog subclasses that relied on the abstract methods probably still need a look for overrides that are now redundant. Tests should cover three things: a tie followed by a recreate still cancels the same sequence; a second tie replaces the first; and nothing is sent when the host is not an EASEActivity or its holder isn't initialized.